On the artists list, pull-to-refresh does not return to the first page. It reuses whatever page number paging had reached. Also, when paging past the last page brings back an empty batch, the rows already loaded disappear and the empty screen is shown. Refresh should start again from page 1. Running off the end should keep the existing rows and just signal that there is nothing more to load.

In onRefresh the code replaces myr_list with a new empty list but builds the request from the current start. So after a few load-mores, a refresh fetches some later page into an empty list. The fix is to reset start to 1 before building the "&p=" suffix, so refresh and paging agree. In the result handler, any non-200 or empty batch falls into the else branch. That branch sets myr_list to null and swaps the pull-down list for emptyLayout. This is wrong when earlier pages are already on screen. A later load-more or refresh would also likely hit a null list.

I am splitting the empty case. If myr_list already has rows, I hide loadingLayout and call pullDownView.notifyDidDataLoad(true) to mark the end, leaving the list visible. Only when nothing has been loaded do I show emptyLayout, and a failed request goes the same way. I am also dropping the null assignment entirely. InstitutionsActivity has the same empty-page problem, and its refresh already asks for page 1 but leaves start unchanged; it gets the matching treatment. Tests should check three things: refresh after load-more requests p=1, an empty page after real ones keeps the rows, and an empty first page shows the empty layout.